The metadata edit system tests do not cover the handlers for property ranges and pattern valid values. Today nothing checks that a range whose maximum is below its minimum is refused, or that a good range sets the property's valid-value flag to range. Nothing checks that a Unix-type pattern stores its own expression, or that mapping a property to a pattern switches its flag to pattern. A regression in any of these would go unnoticed. I want a system test that drives these inserts end to end through the edit path and then cleans up after itself.

The test class already drives metadata edits through an `insert(table, id, columns, values)` helper. An `ok(EditData)` helper asserts a status of 1 and reports the first error's message otherwise, and an `sql(...)` helper reads single values back. Classes such as "Supplier" exist in the fixture data. No test yet exercises the range table S_CPV_TABLE, the pattern table S_PVV_TABLE or the mapping table S_PPM_CLASS. Those handlers do real work: they validate, derive a column, and update the owning property's S_CLP_VALID_VALUE_FLAG. That work is only observable through the database.

I'll write one test that builds its own properties and does not borrow fixture ones, so the flag assertions start from a clean state. For the range, I create an INTEGER property "Gadget Weight" on Supplier. I insert a range with min "10" and max "5" and assert that the first error's original exception is an `XDEditException.MaxValueLessThanMinValueException`. Checking the exception type rather than the message text keeps the test stable if wording changes. Then I insert min "1", max "5" and expect the flag to read "R".

For patterns, I create a SHORT_TEXT property "Gadget Code" and insert a pattern of type "U" with value "^G[0-9]+$". For the Unix type I expect S_PVV_UNIX_EXPR to be the same string, since nothing needs translating. Other pattern types probably convert into a Unix expression, but I keep to the simplest case. Mapping the pattern to the property through S_PPM_CLASS should set the flag to "P".

Cleanup goes in a finally block through the DBBroker from `AppServerHook.getBroker(XJSTestSession.DB_LABEL)`, deleting rows in dependency order: mappings, then the pattern, then the range, then the two properties. I delete all of S_PPM_CLASS, assuming the fixtures put nothing there; that needs a check. The range delete keys on S_CPV_MIN_VALUE = '1'. The rejected 10/5 row should never have been written, but that is the handler's job to guarantee. The edits also seem to mark the owning class's S_CLS_OP, so I reset it to NULL for OBJ_ID 100004. I am assuming that is Supplier, and I need to confirm it against the fixtures. Then I commit.

The test therefore pins down four things. The comparison refuses a maximum below the minimum with the specific exception type. A valid range sets the flag to "R". A Unix pattern stores its expression verbatim. A pattern mapping sets the flag to "P". No production code changes here, only test coverage.